DisputeCreateReq built from JSON accepts a missing amount, category or ledger_entry_token without complaint, unlike other construction paths. When constructor validation is on for this class, deserialization should reject those missing required fields, so invalid dispute requests fail early instead of carrying nulls.

Today the @JsonCreator constructor of DisputeCreateReq already has a block guarded by Globals.config().validateInConstructor().test(DisputeCreateReq.class). Inside it, it checks the minimum of amount against "0.01" and the maximum length of notes, 750. It never checks that the required fields are present, and its doc comment says so. A JSON document without amount, category or ledger_entry_token therefore produces an instance with nulls in required fields. I'm not sure how checkMinimum handles a null amount, so I won't rely on it to reject one.

I'll put Preconditions.checkNotNull calls for amount, category and ledger_entry_token inside the existing guarded block, ahead of the range check. Keeping them behind the same toggle matches how the sibling generated classes handle this, for example DisputeResponse and Pan_request, and it still lets callers switch validation off. notes and token stay optional. The doc comment needs rewording so it says the null checks run only with validation on.

Tests should cover these cases:
- With validation on, deserializing without each of the three required fields fails, and the message names the missing field.
- With validation off, the same input still yields nulls.
- A valid document still parses.